When the configuration code decides whether to run the case-consistency check on the MC database, it borrows a connection from the data source just to check its type and never gives it back. Repeated calls leak connections and can exhaust the pool. The connection should be released after use.

Right now the code calls ConfigConnection.getDataSource().getConnection() inline inside an instanceof test. It does this only to learn whether the backing database is MS Access, in which case doCaseConsistencyCheckOnMc_parameter becomes trueString. The returned connection is never kept in a variable, so nothing can close it. Each pass through this path probably keeps a pooled or open connection checked out.

I'll put the connection in a local ExtendedConnection variable, run the MsAccessExtendedConnection check inside a try block, and close it in finally so it is released even if something fails. Keeping one cached connection for later reuse would be the other option, but ownership and lifetime elsewhere in the class are unclear, so a short borrow-and-close is the smallest correct fix. The global-property override that comes after is unchanged. A test should confirm that close is called exactly once, and that the MS Access versus non-Access result stays the same.